The colour palette is reached by several different names across the UI. Some views write `C.b` and `C.h`. Others write a lowercase `c.b`. One dialog even spells out the full package path, `garmetix.aq.c.b`, because its `onDraw` parameter is also called `c` and hides the palette. This makes the drawing code hard to read and easy to get wrong, since `c` usually means the Canvas. I want one clear, consistent name for the palette in every view: the welcome overlay, dialogs, progress panel, list header and pager background. Nothing on screen should change.

In this overlay, `Wl`, every palette colour comes through `C`: the dim backdrop `C.ze`, the shadow box `C.b` and `C.e1`, the theme-0 header band `C.d`, the asterisk `C.gs`, the body text `C.t` and the "Continue" label `C.h`. Other views are not consistent. `Prg`, `Vci` and `AC.createViews` use a lowercase `c` instead. In `Vci`'s `onDraw(c: Canvas)` the canvas parameter hides that name, so the code falls back to `garmetix.aq.c.b`, `garmetix.aq.c.e1` and `garmetix.aq.c.h`. It is unclear whether `C` and `c` are the same object under two names or two separate things, so I still need to check where each is declared before relying on that.

The cause is naming. A one-letter palette name collides with the one-letter canvas parameter that almost every `onDraw` here uses. I could rename the canvas parameters instead. But `c` for Canvas runs through the whole codebase, including helpers like `crss(c, ...)`, and changing it would touch far more lines. I could also add a second alias, but that keeps two spellings alive. Renaming the palette itself to `colors` removes the collision at its source. It lets `Vci` drop the fully qualified path, and it gives every file the same spelling.

The rename has to be purely mechanical. Each member stays the same: `b`, `d`, `e1`, `gs`, `t`, `h`, `z`, `zd`, `ze`, `bi`, `bb`, `bdd`, `u`, `g`, `ee`. Only the qualifier changes. In `Wl` that covers the backdrop, the shadow colours, the header band and every text colour. The comment about theme 0 also needs updating so it names the new palette. The theme branch itself stays as it is: `U.thm == 0` picks `b` for the title, and `hsl(0, 0, 100)` is used otherwise. The same replacement goes into `F0`, `Hls`, `W_availability`, `Exd`, `Dlm`, `Vml`, `Vci`, `Prg` and `AC.createViews`, plus any remaining files. I need to check that no file still imports the old name, and that the declaration and its imports are updated too.

No behaviour should change, so the real check is that the project compiles with no leftover references to `C.` or `c.` used as the palette. Beyond that, I want a rendering check on both theme settings. With theme 0, the header band and title should keep their colours, and the dialogs should keep the same backdrop dimming and the same shadow and accent colours.